JobInfoConverter relies on the project's own settings helpers, WorkConfig for its time source and WorkLogger for its log tag. It should use the WorkManager library's own clock and logger abstractions instead, so the converter matches the rest of the work stack and doesn't carry a separate settings layer.

Right now JobInfoConverter builds its TAG through WorkLogger.tag("SystemJobInfoConverter"). It keeps a WorkConfig in a field oddly named converter, and takes that WorkConfig through its constructor together with a Context and an enabled flag. From the application context it builds a ComponentName that always names SystemJobService. The settings imports are the only reason this class depends on the settings package. androidx.work already provides Logger.tagWithPrefix for tags and Clock for time, so I'll use those. The ComponentName setup stays as it is. The field name converter is unclear, but I'll leave it alone to keep the change small.

The constructor's parameter type changes from WorkConfig to Clock, so every caller that constructs JobInfoConverter probably needs updating to pass a Clock, and anything that reads the converter field expecting a WorkConfig does too. The tag text will probably gain the library's prefix, so any log filtering on the old tag needs a look. A test should construct the converter with a fake Clock. It should check that the component still points at SystemJobService and that the Clock is the one stored in the field.